The success callback for the live class set query names its snapshot parameter `it`. In Kotlin that reads as an implicit lambda argument. This is confusing in an explicit `override fun`, and it may clash with the supertype's parameter name. The parameter should have a clear, descriptive name, with no change in behaviour.

`ClassSetSuccessListener.onSuccess` takes a nullable `QuerySnapshot` called `it`. It returns early when `fragment.activity` is null. Otherwise it checks the snapshot for null or emptiness and converts it with `toObjects(PdfSetModel::class.java)` into `fragment.listData`. Calling a named override parameter `it` is misleading, because readers expect an implicit lambda receiver. The name probably also differs from the one the Java `OnSuccessListener` interface declares, which can trigger a parameter-name mismatch warning. I'm renaming it to `snapshot` and leaving the logic as it is.

The rename has to cover every use inside the body: the null check, the `isEmpty` check and the `toObjects` call. Any use further down the function that is outside this excerpt needs checking too. I could convert the whole class to a lambda, but that would change how the fragment registers the listener, and that is broader than needed. No new tests are required. The existing paths should still hold: null or empty snapshots show the toast, and non-empty ones populate `listData`.